The web-service API classes report errors to their delegates as bare integers: 0 for success, 2 for an unparseable body, 3 for a bad email address, 4 for an empty mail body. Readers must guess what each number means. These codes should have named, shared meanings so callers and maintainers read them the same way.

Right now AskApi's onDataLoaded treats msg.arg1 == 0 as success. When parse fails it calls delegate.onError(2), and a comment explains what 2 means. The same literals appear in FAQApi, FAQsApi, CONTEXTApi, AskQuestionApi, the iCHAT APIs and ICHAT's JSONException handler. SendMailApi and EvaluateApi use them too, and SendMailApi adds 3 and 4 for validation failures. Nothing ties these numbers together, so a typo or a clash with a code from ConnectionManager would slip by.

I'll put named int constants in one shared class in the http package, so NO_ERROR, PARSING_ERROR, INVALID_EMAIL_FORMAT and EMPTY_BODY sit beside the connection code. Then I'll swap every literal across all the APIs, not only this file. The constants have to stay plain ints equal to 0, 2, 3 and 4, not an enum. Delegates still take an int, and SendMailApi passes msg.arg1 straight through. A test should check that those values are unchanged and that a parse failure still reports PARSING_ERROR.